The fragment can crash when a network response or error comes back after its views have been unbound, because finishing the pull-to-refresh on a view that no longer exists throws. The fragment should end quietly in that case instead of crashing.

In the request callback, the branch that shows the toast from squareBeanBaseBean.getMsg() calls refreshFind.finishRefresh() directly, and so does onError. An existing comment already notes that refreshFind may be null by then, since the views can be unbound before the response arrives. When the user leaves the screen while the request is still in flight, the late callback dereferences null and crashes.

The smallest fix is a null check on refreshFind at both call sites, so finishRefresh is skipped when the view is gone. Cancelling the request when the views are unbound is another option. It would need changes to the lifecycle code outside this callback, and a check is still needed at the point of use anyway. The toast call is unchanged. Other uses of refreshFind in the success path probably need the same look. A test should trigger both the message branch and onError after the views are unbound and confirm there is no exception.